The view-visibility helpers in the Android app take the view as a plain argument, so calls read as show(view) and gone(view). Inside apply blocks this gives the odd show(this), and the style does not match the receiver-based Kotlin extensions used elsewhere. The helpers should be callable directly on a view, for example binding.imageCard.show() or a bare show() inside apply. Every caller, including MarathonDayTaskViewHolder, should be updated so nothing calls the old form. How each view looks and behaves must not change.

At present MarathonDayTaskViewHolder sets visibility for each optional part of a task (description text, checkbox group, image card, video card, attachment card) by calling free functions, show(view) and gone(view). Inside the apply blocks on taskDescriptionTextView, taskImageView and the video preview view it passes `this`. The pattern repeats in every let / ?: run pair: show the view when the model field is present, make it gone otherwise. The helpers themselves live in another file. I am turning them into extension functions on View. That is the form the apply blocks already hint at, since there the view is the receiver.

I could keep the parameter versions as well, but two ways to do the same thing would leave the codebase inconsistent. So I am changing the signatures and updating every call site. Inside apply, a bare show() now resolves against the implicit receiver, which is the view being configured. I need to check that no other show or gone in scope, for example on the ViewHolder or an outer class, would take precedence over the extension. Outside apply, I write binding.x.show() and binding.x.gone() explicitly. Any other adapters or fragments that call the helpers need the same edit, or they will not compile.

The behaviour has to stay the same. show should still set VISIBLE and gone should still set GONE, probably exactly as the helper bodies do now. A small test can pin this down: bind a model with the optional fields null and check that the cards are gone, then bind one with them set and check that they are visible.